Several Robolectric tests repeat the same two-step dance, AppTools.Init("wytools.xbk") followed by XbkStatic.initConfig(), to re-read the xbk host after ServerSetup writes the server setting. Some copies carry an explanatory comment and some do not. I want one shared, documented way to do this, so the tests stay consistent and easy to change.

Right now XbkNetworkManagerTest, XbkLiveRoomActivityTest, XbkClassListActivityTest, AfterSaleDetailActivityTest and DemoActivityTest each call AppTools.Init("wytools.xbk") and then XbkStatic.initConfig() after ServerSetup.use(). The xbk host is read once per process, so without these calls the tests would keep a stale host rather than the one pointing at the local server. The reason is written out in comments in some files and missing in others, and every file imports AppTools, and some also XbkStatic, only for this.

I'll give ServerSetup a helper that holds both calls, with the explanation kept in its KDoc. ServerSetup is already where the setting is written, and it's probably the object every test touches. I'll mark it @JvmStatic so Java callers can use it too. Then each test calls the helper and drops its unused imports. XbkStatic stays imported where a test still uses XbkStatic.PREFIX. The order relative to use() and logIn() has to stay the same. No behaviour changes, so the existing tests should still pass as before.